The app drawer ignores two of its own settings and pages badly. With the "Vertical with category" style, the Quick A-Z bar setting does nothing: no letter bar appears beside the list, so a long list can only be scrolled through by hand. The drawer transition chosen in the settings is never played. In the "Horizontal" style, a swipe can stop between two pages, and the last page cannot scroll fully into place. The bar should appear when enabled, jump to a letter's header when touched and show that letter, and the horizontal pages should settle whole and animate with the chosen transition.

Today the drawer is a FrameLayout around a single RecyclerView. It fills mItems with apps, plus letter headers in the category style, and picks a layout manager from mOrientation. It keeps mColumns but drops the row count once the items are built. Nothing listens to the scroll, so the "Horizontal" style is a free-scrolling strip: a fling stops wherever it stops, and no transition is applied. The tab host has no ruler field, and nothing consults SettingData.getDrawerEnableQuickAZBar or SettingData.getDrawerTransition.

For the A-Z bar, the tab host gets a RulerView from R.id.apps_customize_ruler and registers this view as its OnRulerChangeListener. I still need to check that the pane layout has a ruler with that id. When the items are rebuilt, I show the bar only for "Vertical with category" with no search running and the setting on, and set it to GONE otherwise. In onRulerChange I look the letter up in mItems with indexOf and return if there is no such header. Otherwise scrollToPositionWithOffset puts the header at the top; the cast to LinearLayoutManager should hold for the grid manager too, but that is worth a look. A RulerViewTextToast in the drag layer then shows the letter at the bar's touch height, mapped with getDescendantCoordRelativeToSelf. As the list scrolls, I light the bar between the sections of the first and last visible children. To find those sections I walk back from a position to the nearest String in mItems and use "" when there is none.

For paging I keep mRows. A position divided by mRows gives its column, and that column modulo mColumns gives its place within a page. From this I compute where an icon's page starts. When the scroll goes idle in the paged case, I smoothScrollBy either back to that page start or forward to the next page, depending on whether more than half the page has left the view. I use this rather than a PagerSnapHelper because a page here is several columns, not one child. Page width is the column width times mColumns, so any leftover pixels are dropped. The last page would otherwise be too narrow to scroll to rest. An ItemDecoration therefore gives the items in the last column a right offset that covers the missing columns plus that remainder.

For the transition, effects work on page views, and these icons sit loose in the RecyclerView. So I keep one detached View, mPage, lay it out at page size with its pivot in the centre, and let the effect from EffectCache transform it at the page offset, left divided by width. Each icon then copies alpha, scale, rotations and translations, with its pivot moved so that it turns about the page's pivot. Recycled views would carry old transforms, so onBindViewHolder resets each view with the "None" effect. The loop stops when the effect is null, the drawer is not paged, or the width is zero.

The edge cases are these. With a search running, isPaged turns false, so there is no snapping and no transform. A letter that has no apps under it is ignored. An empty list skips both the lighting and the snapping, because both check the child count first.

A test should install apps A to Z, use the category style, open the drawer, and check that the bar is shown and "T" is not yet in the list. A touch on the T row of the bar should then bring "T" into view. After turning the setting off and refreshing, the bar's visibility should be GONE.